The effect system classes write Ashley and libGDX types such as ImmutableArray, Engine, Family, OrthographicCamera and Pixmap with their full package names inline. This makes declarations long and hard to scan. The classes should read like ordinary Java, with imports and short names, and behave exactly as before.

In ChargeSystem the public entities field is written as com.badlogic.ashley.utils.ImmutableArray<Entity>. The addedToEngine override takes a com.badlogic.ashley.core.Engine. Family and Entity are already imported, so the file mixes two styles. The same habit runs through the neighbouring renderers and ReflectorPatterns, which also carry redundant casts like (Matrix3)Pools.obtain and an Entity cast on destroy. The fix is mechanical. I import Engine and ImmutableArray and use the simple names. Nothing can go wrong at runtime, because the types resolve to the same classes.

One edge case needs a check: that no other class in the package shares a simple name with a new import, which would make a name ambiguous. The public field's type does not change, so callers need no edits. There is no behaviour to pin with a new test. Compiling and running the existing tests is enough.